The radio tab fragment has leftover dead code: a `Stream()` object built and dropped, a `WebViewData` filled in for custom boxes but never used, and a local alias for `orientationHandler`. These clutter the code and mislead readers. Remove them without changing any behaviour.

In the fragment that builds the radio screen, a bare `Stream()` call sits after the live card is added. Its result is never stored. In the `custom_box` branch, a `WebViewData` is created and given `section.element?.url`, but the `BigWebView` is built from `section` directly, so that object is never read either. In the orientation reset, `handler` is only a local copy of `orientationHandler` and adds nothing. I will drop the first two and use `orientationHandler` directly in `removeCallbacksAndMessages(null)` and `postDelayed(runnable, 5000)`.

The one real risk is a side effect in a constructor. I still need to check that the `Stream` and `WebViewData` constructors do no work beyond building the object. If they don't, behaviour is unchanged. The same cleanup fits the nearby unused `Playlist()` in the player bar and the temporary `bgColor` locals in another fragment. No new test is needed. Existing checks should still show that the custom-box web view loads, and that the screen orientation goes back to sensor 5 seconds after the play button is used.